The screens each use their own names for the same callbacks, such as onApiError/onApiSuccess here, onRequestError/onResponse and onStoriesLoaded elsewhere. They also reach into preference internals directly. The testimonials fragment should follow the shared naming: onSuccess, onError and refreshLabels for label refresh. It should read settings through the preferences accessor, so every screen matches the common contracts and can be maintained the same way.

Right now TestimonialFragment overrides onVisibleToUser to set labels, onApiError to handle request failures, and onApiSuccess to switch on response.requestId. It reads "pref_testimonial_status" (default true) through preferences.sharedPreferences, and it calls preferences.getAuthToken() before starting LoadTestimonialsTask. The other screens are moving to onSuccess, onError and refreshLabels, and to preferences.getPrefs(). This fragment's @Override methods will stop compiling once the base types use those names, so I rename the methods rather than keep adapter shims under the old names. The shims would leave two vocabularies alive. The token call becomes getOAuthToken(); its return value is still unused, as it is today.

The bodies stay as they are. The label keys and the requestId switches are unchanged. The network refresh still runs when the preference is true and the device is connected, even if cached pages are shown. I still need to check that BaseFragment, the listener interface that TestimonialsRequest(this) expects, and AppPreferences declare the new names. A test should confirm that a testimonials success and an error are routed to the renamed methods, and that with the flag unset and a connection present the request is sent.